Bill detail still fetches the order through NetworkServiceProvider's older getService accessor. Other order screens, such as the history order detail, are moving to create for building IOrderService. Bill detail should follow them, so there is one way to obtain the service and the old accessor is no longer needed here.

Today BillDetailActivity shows loadingLayout's loading state and then asks NetworkServiceProvider.getInstance().getService(IOrderService.class) for the order service. It calls getOrderDetail(orderId), observes on the Android main thread, and binds to ActivityEvent.DESTROY, so callbacks stop once the Activity is gone. The only thing to change is how the service is obtained. HistoryOrderDetailActivity is switching the same call chain to create(IOrderService.class), and bill detail should match it rather than stay on the older name.

I'll swap getService for create and leave the rest of the chain alone: main-thread delivery, the DESTROY binding and the NetworkCallback. I should check that create returns the same IOrderService type. I also need to know whether it builds a new instance on every call or caches one, because that could change behaviour if callers expect a shared instance. Any other callers of getService still need a look. A test should confirm that the order detail still loads into the screen and that nothing reaches loadingLayout after destroy.